In the added-option screen, the value read from the "group_info" extra is stored in a variable called group_id, but it is really a position in the combo's food group list, with -1 meaning a new group. The name misleads readers into treating it as an identifier. It should be renamed so the code says what it holds.

The code reads the "group_info" extra with a default of -1. If the value isn't -1, it uses it to fetch a FoodGroup from AddFoodComboActivity.mAddFoodCombo.mFoodGroups via get(), then copies that group's selectCounts into a fresh mFoodGroup. The comment above already says the extra is an index, and -1 means a new group is being created. The local is still called group_id, though, which suggests a stable identifier and clashes with the snake_case used nowhere else nearby. Someone could reasonably pass a real group id here and get the wrong group or an out-of-range failure.

I'm renaming the local to groupIndex in its declaration, the -1 check, and the get() call. I'm not renaming the "group_info" extra key, because whatever starts this activity probably passes it by that string, and changing it would mean touching callers. Behaviour stays identical, so no new test is needed beyond confirming that editing an existing group still loads its selections.